The notification factory still declares its module as FlowBuilder, both in its field and constructor and in the static creation method. FlowBuilder is not a real provisioning module. It is only ever null-checked and otherwise ignored. Other factories, such as the advertisement click factory, are being moved onto UseCaseModule as their owning module. This one needs to match so that the dependency graph wires it from the same module and the whole set of factories agrees on which module they belong to. The factory's behaviour and parameters should otherwise stay exactly as they are.

Right now NotificationProvider keeps a FlowBuilder in its `module` field, takes one as the first constructor argument, and takes one as the first argument of the static createNotificationProvider. The doc comment on that method says the module must be non-null but is otherwise unused. The body only calls getClass() on it, which acts as a null check, before building the EngagementNotifier from the resolved instances. So the type of that parameter has no effect on how the notifier is built. It only decides which module the graph has to supply when it creates this factory. The companion factory for ad clicks is moving its module to UseCaseModule, and this factory needs to follow so that one module instance can be handed to both.

The smallest correct fix is a type swap. I replace the FlowBuilder import with usecases.UseCaseModule and retype the field, the constructor parameter and the static method parameter. I keep the parameter name flowBuilder and leave the getClass() null check alone, so null handling stays as it is. I could have kept FlowBuilder and added an adapter, but the module does nothing except get null-checked, so an adapter would only add indirection.

Anything that builds NotificationProvider or calls createNotificationProvider directly now has to pass a UseCaseModule. The component wiring and any other factories still typed on FlowBuilder need a look, probably along with whatever module class used to hand this factory a FlowBuilder. A test should call createNotificationProvider with a UseCaseModule and mocked dependencies and check that an EngagementNotifier comes back. It should also check that passing a null module still fails right away. The existing null-report names, such as singleRecordManager for storyAnalytics and clock for appDependencies, should stay unchanged.